The car-use job tests leave work running after they finish. Screens opened in one test keep their polling timers going, so a later test can receive backend calls, toasts or late answers that it never asked for. The car-use tests also reset the location client and the file-sharing cache themselves, which should be part of the common per-test setup. Each test should start clean and end clean. The return-car job should also prove that returning a car notifies a user who is waiting for a car at that branch.

Today `device()` does several things at the start of each car-use test. It pauses the Choreographer, marks location as available, and destroys the app's single `LocationUtils` client, because that client outlives a test while Robolectric drops its queued reports. It then calls `freshFileProvider()`, which clears `FileProvider.sCache` by reflection, and grants the permissions. Nothing runs after a test. Any activity the test created stays alive, and so do its timers. Those timers can hit the backend or toast during the next test, and answers still in flight land there too.

These are per-process problems, not problems of this one class. The wallet and account tests have the same leak. So the cleanup belongs in the shared host, not in each test class. Host is gaining a record of every screen created since `start()`, collected through activity lifecycle callbacks, and an `end()` that stops those screens the way leaving the app would. It stops rather than destroys them on purpose, because some screens keep timers that touch their views after they are destroyed. I'll add an `@After tearDown()` here that calls `Host.end()`, matching what the other job tests get.

The location reset and the FileProvider cache clearing probably move into Host's fresh-process setup. Host already imports both `LocationUtils` and `FileProvider`. I still need to check that `freshProcess` really clears `sCache` and destroys the location client before I drop them from `device()`. Otherwise the second test would build file URIs against the first test's storage roots, or see stale location reports. Once that is confirmed, `freshFileProvider()` and the `LocationUtils` import go away from this class.

While I'm in the return-car test, I want it to cover the "has car" hint. When a car is returned to a branch, users who registered a notice for that branch should get a message. Before returning, I'll insert a `carNotices` row with a `waiting-user` id and the car's `branchId`. After the return, I'll assert that the `messages` store holds an entry for that user titled "有车提醒". This ties the backend's notice handling to the real return flow rather than testing it in isolation. It depends on the backend's field names (`userId`, `branchId`, `title`), which still need a look to confirm that they match.

Edge cases include the order of the steps. `end()` has to walk screens in reverse creation order so that the top screen stops first. The list must be cleared in `start()` so that screens from an earlier test are not stopped twice. The test should pin down three things: the three after-photos, the car left free and locked, and exactly one waiting user receiving the hint. A later test in the same run should also see no stray toasts or backend calls from this one.